Uploading a head image sends only the common app parameters, so the head-image server cannot tell which player the picture belongs to. The upload should carry the logged-in player's identity, meaning their uid and token. That way the server can attribute and accept the image for that account.

Right now UploadTask.execute builds its form from AppInfo's getCommonParams(""). It then reads the image at hw_param_imagePath, optionally compressing it to hw_param_imageCustomSize. It posts that with hw_param_imageType. Nothing about the current user goes into the form, so the server has no account to tie the image to. The login adapter already holds the session. I'll take BaseLoginAdapterImpl.getInstance().getUserInfo() and put its uid and token into the form before the image is read. I'd rather do that than ask the game to pass them through mParams, because the SDK already owns the session and the caller should not have to echo it.

If nobody is logged in, getUserInfo may return null. In that case I send empty strings and let the server answer, rather than crash or skip the request. The doc comment should say the upload is made as the logged-in user. The image test needs a real guest login first. It also needs the adapter singleton reset between tests so one test's session doesn't leak into the next. It should pin down that the server receives the uid that login produced.